On the new charges-application form, two things go wrong. A login name containing characters such as '#' breaks the basic-information request and the item lookups. When the server refuses the basic-information request, for example because the session has expired, the page builds its tabs anyway, and tapping a tab or submit can crash or misbehave. The wanted behaviour is that any login name works. A refusal should show the server's error message and leave the tabs and submit inert, also before any answer has arrived.

Today the activity builds its request URL by appending `jsonObject.toString()` straight after `requestMessage=`. Any character with URL meaning, such as '#', truncates or corrupts the query. In `requestSuccess` it stores the json and calls `initviewpager()` unconditionally, without looking at `resultCode`. The pager is only created there, so `mPager` stays null until a successful response. Before the response comes back, a tab click calls `mPager.setCurrentItem(index)` on null. The submit case in `onClick` also runs `Request(...)` against a form that does not exist yet.

I'll URL-encode the JSON with `URLEncoder.encode(..., "UTF-8")` and catch `UnsupportedEncodingException`. The same fix goes into `ItemsOfApplicationFragment`'s URL builder, because item lookups carry the same payload. In the success callback I'll parse the json and call `initviewpager()` only when `resultCode` is "1". Otherwise I'll toast `errorMessage`. Rather than track a separate "loaded" flag, I'll guard the tab listener and the submit button on `mPager == null`. That one check covers both "not answered yet" and "refused". `BasicInformationFragment` needs a similar else branch, so it toasts and returns instead of indexing into an empty list. The travel form hosts that fragment directly.

The test should log in with a name containing '#' and check that the applicant's name and the budget-type lookup still work. It should then expire the session and click a tab and submit before and after the answer, twice. Only one toast should appear, carrying the server's message, and nothing should crash. Finally, opening the other-fund form should also show the refusal toast.